When the money encyclopedia list loads a later page, a response with no rows crashes the fragment, and a failed load-more leaves the page counter advanced, so the next attempt skips that page. Load-more should survive empty pages and retry the failed page.

In the success branch, page 1 clears rowsList and adds obj.getRows(), and any later page appends obj.getRows() directly. addAll on a null list throws, so a later page that comes back without rows crashes. In the failure branch, the code only shows a toast with response.getMsg(). pagerNumber has probably already been incremented by the load-more trigger, so the failed page never gets requested again. I'm leaving page 1 as it is, since the existing comment accepts a throw there. For later pages I'll append only when getRows() is non-null, and I'll update the comment to match.

On failure, I decrement pagerNumber only when it is above 1, so a failed first load never drops the counter below 1. I still need to check where pagerNumber is incremented, to confirm that stepping back lines up with it. A test should cover three cases: a later page with null rows leaves rowsList unchanged and does not throw, a non-200 response on page 3 leaves pagerNumber at 2, and a non-200 response on page 1 leaves it at 1.